The feed filter update in ActionRunner does not build. It calls a copy helper and reads a field that FeedFilter probably does not expose. Applying a filter should keep the filter held in state and take only the content-age setting from the filter in the payload.

Today the branch takes the FeedFilter held in state and calls FeedFilter.copyWith on it. It passes nulls and falses for the leading parameters, then ((FeedFilter) payload.getValue()).selection, then the mask 1023. It hands the result to FeedViewModel.setFilter and runs the extra callback. Neither copyWith nor selection seems to match FeedFilter as it is now declared. Its generated copy helper is probably copy$default, and the value in that slot is probably maxContentAge. That fits the neighbouring edits, which also align calls and casts with the real declarations, such as commitNickname and the KCallable casts.

I will switch the call to copy$default and read maxContentAge from the payload filter. The argument order and the 1023 mask stay as they are. I also need to check that copy$default's parameter order puts maxContentAge in that position. The comment above still says "selection" and should be reworded. A test should confirm that after this action the view model's filter carries the payload's maxContentAge, that every other field matches the state filter, and that the callback fires once.